The menu header views cast `binding.root` to `ViewGroup` before starting a delayed transition on header expand and collapse. That cast is redundant and probably draws a "no cast needed" warning. It should go, with unchanged behaviour, so the header code stays clean and warning-free.

In `DeprecatedMenuHeaderView`, both `onHeaderCollapsed` and the expand path (the `endSet` branch) assign `binding.root as ViewGroup` to a local `viewGroup`, pass it to `TransitionManager.beginDelayedTransition`, and then apply a `ConstraintSet` to the same `binding.root`. Since `applyTo` already receives `binding.root` with no cast, the root is probably typed as a `ConstraintLayout` by the generated binding. That makes the cast a no-op that the compiler flags. `MenuHeaderView` has the same pattern, written inline.

I plan to pass `binding.root` straight to `beginDelayedTransition` and drop the temporary variable. Then the `android.view.ViewGroup` import has no users, so it goes too. The `endSet` toggling, the layout resources that get cloned and the transition calls stay as they are. I'll make the same edit in `MenuHeaderView` so the two classes stay consistent.

There is one risk. If the layout's root tag were ever changed to something that isn't a `ViewGroup`, compilation would fail instead of the cast failing at runtime. I'd take that trade. This is purely a compile-level cleanup, so a successful build with the warning gone is the check. Beyond that, I'd confirm that expanding and collapsing the header still animates between the start and end layouts.